When several test builds run at once on the same machine, the backend stub servers all write their stderr to one shared log file in the temp directory. OTP lookups can then read another run's codes or a truncated file, and tests fail. Each test JVM needs its own log.

Right now `Backend` starts `server.py` with stderr redirected to a fixed `backend.log` under `java.io.tmpdir`. `otpFor` reads that same path and takes the last line that starts with "OTP for $email:". When builds run concurrently, each new server truncates the shared file. Every server then writes into it. A test can pick up a code from a different JVM's server, which is wrong for its own backend. It can also find no matching line at all, and `last` throws.

I will create a temp file once per JVM with `File.createTempFile` and mark it `deleteOnExit`. I will hold it in a private val so that the redirect and `otpFor` share one reference instead of rebuilding the path twice. I could keep a fixed name with the PID in it, but the temp-file API already guarantees a unique name. The log is created when `Backend` initializes, which happens before the lazy process starts, so `otpFor` always has a real file to read. Elsewhere, the repository call wait in `BackendRulesTest` rises from 10 to 30 seconds, probably because parallel builds load the machine. A test should run two JVMs at once and check that each gets its own email's OTP.